In MainActivity, three things misbehave. The "card arriving" message (the send_card prompt) shows when it should be suppressed and stays hidden when it should appear. A stored deep link is acted on again on later visits. The network-error toast can fire several times after the activity resumes repeatedly. Each should happen once, at the right time.

In the observer that handles the send-card event, the code shows SimpleMessageActivity and calls increment("send_card") only when isToShow(actValue, "send_card") returns false. That is inverted: isToShow, by its name, says whether the message is due, so the branch should run when it returns true. I flip the condition rather than touch the storage class. actValue stays at 3. For deep links, once the stored link has been handled and navController.navigate(deeplink) has run, nothing resets DeepLinksSharedPrefs, so the same link is replayed. I clear it right after handling, inside the observer, so it is consumed only once.

onPostResume calls viewModel.connected.observe(this, ...) on every resume. The owner is the same each time, so observers pile up and each one shows errore_rete2. Calling removeObservers(this) first keeps exactly one. Moving the registration to onCreate would also work, but it would change when the check starts.

Tests should check that the message appears only when isToShow is true, that a deep link navigates once, and that repeated resumes give one toast per disconnect.